Both the example runner `Start` and `CallWindowTest` find the floating call window the same way. Each walks the shadowed window manager's views for the activity and picks out the `TextView`, and each does it in its own copy of the code. If the way the window is found ever changes, both places have to be fixed, and they could drift apart. The lookup should live once in the shared `DartSide` helper. The example and the tests should then ask it for the window. While in `Start`, the imports should be tidied and the misplaced Javadoc on `show` should sit on the method.

Today `show` in `Start` builds its screen summary by casting `shadowOf(dart.activity.getWindowManager())` to `ShadowWindowManagerImpl` and looping over `getViews()`. For every `TextView` it finds, it appends that view's text. `CallWindowTest` has a private static `floatWindow(DartSide)` doing almost the same walk, except it returns the first `TextView` or null. `DartSide` already holds the activity and is shared by the example and the tests, so it is the natural home. I'll give it a public `floatWindow()` that returns the first `TextView` on the window manager, or null when none is shown.

One behavioural edge: `show` currently appends text for every `TextView`, while the new method returns only the first. The app probably adds a single floating view, so the printed line should read the same. If a second `TextView` ever appeared, `show` would report only the first one, which matches what the tests already assume. In `show` I'll call `dart.floatWindow()` and append its text when it isn't null. Once the shadow no longer appears in `Start`, the `View`, `TextView` and `ShadowWindowManagerImpl` imports there become unused, and so do `View` and `ShadowWindowManagerImpl` in the test. I'll also move the `android.app` imports into alphabetical order. The Javadoc describing `show` currently sits above the `lastScreen` field, so I'll move it onto the method.

The test needs no new assertions. Its existing checks just switch to `dart.floatWindow()`: the "01:05"/"01:06" timer text, null after `closeFloatWindow`, and null when permission is missing. Those checks pin down both the found and the absent cases.